On the LHB review screens, if you switch to 炸板 and then back to 涨停, the 涨停 table can show 炸板's rows once it lays out again. Each of the four pages' tables should keep showing the list it was loaded with, so the data is not mislabelled.

LTGSetConverter fills presenter.ltgCache from the response and passes that shared list straight into getLTGSet.setData. Every result therefore points at the same list object. When another page loads, or the cache is cleared and refilled, the list an earlier table was given changes underneath it. Once that RecyclerView lays out again, it renders the other page's rows. The fix is to hand each result its own ArrayList copy of ltgCache. That keeps the cache and its filling logic as they are, and no adapter has to defensively copy on its side.

The screen test should pin this down. After the existing 炸板 checks, it turns off the reload on screen.mSniperSmart so a fresh fetch can't hide the bug, then clicks order_all_btu to go back to 涨停. It walks up from a name_tv to the enclosing RecyclerView and forces requestLayout. Then it asserts that the count of name_tv rows equals the earlier 涨停 count, all.